The main feed's article list is driven by a pager state. We want it to become an ordinary scrolling list, tracked by list scroll position instead of page position. Every piece that launches session jobs, moves between items or watches the position has to work against the list state. Otherwise the screen and its helpers no longer agree on one type.

LaunchSessionJobs is a coroutine body that launches two independent jobs and returns without waiting for them. It holds a CoroutineScope, a MainFeedViewModel and the article list holder as userSession, typed as PagerState. The helpers it works alongside scroll with scrollToPage or animateScrollToPage from currentPage. FlowCollectJob watches currentPage through snapshotFlow. Since the feed is moving to a lazy list, that state type has to change everywhere together.

In this class the change is only a type swap. The field and the constructor parameter become LazyListState, with the argument order kept, and the import changes to match. The real behaviour shift is in the helpers: they move to scrollToItem or animateScrollToItem from firstVisibleItemIndex. DeferredAction, ComposeContentLambda and the player-related code need the same type update.

The existing edge cases carry over unchanged. Decrementing at index 0 still asks for index -1, and nothing caps the upper end. Their comments already say so.

Tests should check that swiping forward and back moves the visible item by one. They should also check that the view model callbacks still fire after the scroll. Finally, they should check that the swipe-count listener sees each distinct first-visible index.